The adapters load item images through a helper class that lives in the androidx.appcompat.widget package and has unreadable names (OooO_2 with a method OooO00o). The same is true of the transition and error-toast helpers used elsewhere. This makes call sites hard to read and puts app code inside a library's package. That package placement can clash with the real library and confuses anyone reading stack traces. The helpers should live in the app's own packages under names that say what they do. Behaviour should not change.

Today this adapter calls OooO_2.OooO00o with the key "Agsd", the item's HashMap, a RequestManager and a 0.1f thumbnail factor. It does this in two places, once when binding the card image and once when filling the image in the dialog. The helper decrypts the key and loads the map's value for that key with a thumbnail, centre-cropped. The adapter then sets HIGH priority and loads into the view. The logic is fine. What is wrong is the naming and the package: a class of ours sits in androidx.appcompat.widget and gives no clue what it does.

I'll move the class into its own package and give it a descriptive name: ItemImageLoader with a static load method. The body stays exactly the same. I could have left it in the androidx package and only renamed it, but squatting in a library package is the real problem. The two sibling helpers, the transition starter and the error toast, go into a ui package in the same pass. Glide work gets its own image package. At each call site only the import and the class and method names change. The arguments, the key string, the priority and the target view all stay as they are, so bound views should behave identically.

Other files must follow. AvatarOneAdapter uses the same image helper. MainActivity, ZhuceActivity, ZhuceTwoActivity, ToastTask and the response callbacks use the toast helper, and the Mjflx bitmap targets use the transition helper. Some callers use fully qualified names instead of imports, and those need updating too. I still need to search the whole project for any remaining OooO_2, OooOO0_2 or OooOOO0_2 references, including in ProGuard rules or reflection. Beyond a successful compile, a test should check that load returns a request built from the map value under the decrypted key, with the thumbnail and centre crop still applied.